Uploading a zip without services.json at the root to the services zip endpoint is rejected with a 400, but the currently running mock services are already shut down by then. A rejected upload should leave the running services untouched and still serving.

In loadServicesFromZip the first thing I do is call stopRunningServices(). Only after that do I read the ZipInputStream into the files map and check for DEFAULT_SERVICES_FILE_NAME, throwing InvalidRequestBodyException when it is missing. So a bad upload gets its 400 but has already torn down every running mock. The fix is to validate first and stop later. I'll move the stopRunningServices() call to just after the services.json check, before the JSON is parsed into ServerConfig. I won't try to roll back or restart services after a failure. That would be more complex, and the simple reorder already covers the missing-file case.

This doesn't protect against a services.json that fails to parse. That path still stops services before Json.read, so it is worth a separate look. In the existing zip test, I'll post a zip holding only a mappings file, which should get a 400. Then I'll assert that the previously loaded service still returns "hello from the zip" on its port.